The product adapters and activities cast helper.getView(...) to ImageView before passing it to GlideUtils.loadImage. These casts are redundant now that getView returns the inferred view type. They clutter the code and leave unused ImageView imports behind. The calls should read cleanly and behave the same.

In HomeSalesProductAdapter the logo is loaded by calling GlideUtils.loadImage with (ImageView) helper.getView(R.id.iv_logo). The same adapter already assigns helper.getView(R.id.tv_old_price) to a TextView with no cast. So getView is probably generic, and the target type is inferred from the parameter GlideUtils.loadImage expects. The explicit cast adds nothing. Dropping it leaves the call behaving the same, and the android.widget.ImageView import in this file then goes unused, so I remove it too. I'm not adding a typed local variable, because passing the inferred result straight in is the shortest form and matches how the TextView case is written.

The same cast appears in HomeProductAdapter, SearchActivity, SalesDetailActivity and CategoryDetailActivity, so I change them together for consistency. In the two adapters the ImageView import becomes unused and goes. In the three activities I still need to check whether ImageView is used elsewhere before touching the import. Nothing changes at runtime, so I don't need a new test. A successful compile, plus the product images still loading in each list, is enough.